The Dagger factory classes in the auth module implement an interface named f_2 and null-check through l.a, both imported from d.c. Those names are unclear and make the generated factories hard to read and maintain. They should use Dagger's ordinary factory interface and null-check utility, keeping the same behaviour and error message.

At present AuthModule_ProvideAuthConfigFactory implements f_2<AuthConfig>. Its static proxyProvideAuthConfig calls instance.provideAuthConfig() and passes the result to l.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names f_2 and l are unclear. The shape and the message match Dagger's Factory and Preconditions.checkNotNull, so I'll import those from dagger.internal and use them instead.

I'm doing this at the import and type level rather than adding a local wrapper around l.a. A wrapper would keep the unclear dependency in place. Other factories in this package and in the ui.di package follow the same pattern, so they get the same treatment. Their interface, check call and message all become identical.

I still need to confirm that each call site behaves the same: the checked value is returned, and checkNotNull's return is either used or ignored as before. A simple test should pin down that proxyProvideAuthConfig returns the module's config and throws with that exact message when provideAuthConfig returns null.